The overlay's draw override still calls the old shape-menu API, SelectableShape.menu, its drawAt method and its shape field. That API has been renamed, so the layout no longer builds. The floating edit menu must still be drawn on top of the page at the selected shape's position while editing.

OverlayLinearLayout.draw runs super.draw first. When SelectableShape.editingMode is set, it wraps a call to SelectableShape.menu.drawAt in canvas.save and canvas.restore. The draw position is the page origin, owner.pageScroll.getLeft() and owner.canvasHolder.getTop(), plus the menu's shape.bounds left and top. The menu object is now reached as SelectableShape.toolbar. Its drawing method is draw, and the shape it is attached to is reached through host. CanvasTouchListener already routes touches through SelectableShape.toolbar.handleTouch, so this overlay is probably the last caller still on the old names.

I am only renaming. The offsets, the editingMode guard and the save/restore pair stay exactly as they are, and I am not changing the layout logic. The doc comment names drawAt, so I will change it to draw. A test should check that in editing mode the toolbar is drawn at the page origin plus host.bounds, and that nothing is drawn when editingMode is false.